When the banner card gets a model with no banner data, the pager keeps showing the banners from earlier data. This happens because the card gets reused. The empty case should leave the pager with nothing in it, so no stale banners show up.

`loadBanners()` first sizes the `ViewPager` and resets `banners` to a new empty list. It then returns early if the model, `getBannerDetail()`, or its `banners` field is null. On that early return nothing touches the pager. Any adapter from an earlier bind stays attached and keeps rendering the old ImageViews. The doc comment even states that no new adapter is set in this case. Because the presenter is probably reused across items, an empty item ends up showing a previous item's banners.

The simplest fix is to set the pager's adapter to null before returning. I could instead set an adapter built from the empty list, but that creates an object only to show nothing. A null adapter makes the empty state explicit. I will update the comment to match. It is worth checking that any indicator or auto-scroll code reading the adapter handles null. A test should bind real banner data, then bind a model with null banner detail, and assert the pager's adapter is null.